A screen whose layout root is ll_root, probably the check-in card that gets shared to WeChat Moments, ends up with no usable root view in its binding. Code that uses that view breaks. The binding should hold the real root so that the card can be used and shared.

In rl3, the static sViewsWithIds table maps R.id.ll_root to slot 1, and the constructor hands (View) bindings[1] to ql3 as the ll_root field. But ll_root is the root of the layout and carries the layout/..._0 tag. When the bindings are mapped, the root probably goes into slot 0 from that tag, and its id entry is never used. Slot 1 then likely stays null, so the ll_root field is null. Anything that measures, draws or shares the card from that field fails.

One option is to keep the id entry and hope slot 1 gets filled, but the root tag decides the slot, so that does not help. Passing the root parameter directly would also work. I will read bindings[0] instead, which matches how the root is tagged, and drop the unused ll_root entry from sViewsWithIds. I will add a short comment explaining why slot 0 is used. The other ids, iv_avatar at 2 onward, keep their slots. A test should open the learn clock page, tap "分享到朋友圈", and check that a ShareAction log starting with "share to WEIXIN_CIRCLE" appears. It should then pause and resume the page and check that the "打卡成功" dialog shows.